The fragment that moves funds to Bakong has a group of static helper functions in its companion whose names are long strings of random-looking characters inside backticks. Nobody can tell them apart in stack traces, search results or code review, and calling them from other code is awkward. They should get short, readable names that say what they do: pass an observed value on to a callback. The names should follow a consistent numbered scheme that the sibling account fragment uses too, and behaviour must not change.

In the fragment's companion object there are seven functions annotated `@JvmStatic`. Each takes a `Function1<*, *>?` and an `Any?`. Their names are backtick-quoted strings such as `$r8$lambda$tx_pnmjekGyJv_LiQeHraC_Hrvc` and `$r8$lambda$0dWLI6Go_95dlp_KKsCesHVJQlM`. Each body starts by updating `stateCounter` from `lastViewSlot` or `stateCounter` through arithmetic with bit masks, and the comments already explain that arithmetic. For example, starting from a `lastViewSlot` of 0, the first one leaves `stateCounter` at 101 and `i2` at 1. Judging by the parameters, each then hands the value to the function. The bodies are fine. The names are the problem, because they carry no meaning and are painful to type, grep or read in a trace.

I'm naming them `deliverObservedValue0` through `deliverObservedValue6`, numbered in the order they appear in the file. The name describes the one thing they all share, which is delivering a value to a callback, and the suffix tells them apart. The account-side fragment, `CasaFragment`, has the same kind of helpers, and I'm renaming those to `deliverObservedValue0` through `deliverObservedValue8` in the same pass so both classes follow one convention. Each set lives in its own class's companion, so the same names in both cause no clash.

I thought about two other options. One was to merge the seven into a single function with an index parameter. The counter arithmetic differs across the bodies: offsets of 101, 19, 61, 109 and 59 appear in the comments and expressions. Merging would change control flow for no real gain, so I'm doing a pure rename. The other was to keep the old names visible to the JVM through `@JvmName`. That only helps if something outside the project binds to these names, and I don't expect that. I'd rather update the callers than keep the unreadable names alive.

That makes the callers the main risk. Something has to be invoking these statics, probably observer lambdas elsewhere in this file or in related classes. Every reference to the old names has to be updated. I still need to search the project for each old string, including any Java code, because `@JvmStatic` exposes these as real static methods. If reflection or a keep rule refers to them by name, that also needs a look. Each rename must keep its body exactly as it is, and the numbering must match file order so that 0 through 6 map one-to-one onto the old names and none get swapped.

Signatures, the `@JvmStatic` annotation and the parameter types all stay the same. Nothing changes about when `stateCounter` or `lastViewSlot` are written, so the side effects those helpers have on the shared counters stay as they are.

A compiling build is the first check, since any missed caller fails to resolve. Beyond that, a test should call each renamed function directly with a known starting counter and confirm the documented results still hold. `deliverObservedValue0` from a `lastViewSlot` of 0 should give a `stateCounter` of 101, and `deliverObservedValue1` from 0 should give 19. The test should also pass a recording `Function1` and confirm it receives the value it was given. The same checks would apply to the `CasaFragment` helpers.